When the application is started with a roadbook file, that file is not loaded until the user closes the tip-of-the-day dialog. The roadbook passed at startup should open right after the window appears, whether or not the tip of the day is showing.

Right now the startup runnable on the event dispatch thread calls GalsaTra.window.setVisible(true) and then opens GalsaTra.startupFile. From the behaviour, setVisible probably brings up the tip of the day as a modal dialog, so the call does not return until that dialog closes. The openDocument call after it waits that whole time, and the roadbook appears late.

My fix is to queue the open with a second EventQueue.invokeLater before calling setVisible. A modal dialog runs a nested event loop, so the queued runnable should run while the tip is still open. I copy startupFile into a final local and clear the field before queuing, so the file still opens only once. Moving the open ahead of setVisible without queuing it would load the file into a window that is not yet shown. A test should check that a startup file opens while the tip of the day is up, and that it opens exactly once.